In KeyboardUtils, the stored Activity field is called getActivity. That reads like a method call, so lines such as getActivity.getSystemService(...) look wrong or confusing to anyone reading them. The field should have a plain noun name that matches the constructor parameter, so the class is easier to read and maintain.

KeyboardUtils keeps the Activity passed to its constructor in a private field named getActivity. hideSoftKeyboard(View) uses that field to look up the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). The name uses a getter prefix on a field, so getActivity.getSystemService reads as if a method call were missing its parentheses. Nothing is broken at runtime; the only problem is readability.

I'll rename the field to activity, matching the constructor parameter, and assign it with this.activity = activity. I'll leave the helpers' null checks on view and imm as they are, because they don't depend on the field name. The field is private, so callers outside the class can't be affected. I still need to check the rest of the file, including the parts I'm not looking at right now, for any other uses of getActivity, since every one must be updated or it won't compile. Behaviour stays the same, so a successful compile and the existing keyboard-hiding checks are all I need; no new test is required.